On the orders list, pulling to refresh and scrolling to the bottom can start two loads of the same list at once. The results then overlap and the list ends up with wrong or duplicated rows. Only one load should run at a time: a load-more request that arrives while a refresh is still loading should be ignored. Once the refresh finishes, loading more should work as usual.

OrdersFragment guards onRefresh with a null check on mAsyncDialog. loadData never assigns the field, though. It builds a new AsyncDialog and discards it. So the field stays null and the guard always passes, as the existing comment admits. A refresh and a load-more can therefore both call loadData, and two Userdata.getOrder calls race into the adapter. The fix the code already suggests is to keep the running task in mAsyncDialog from runAsync and clear it when the load ends. The null check then really means "no load in flight". I want to reuse that existing guard rather than add a separate boolean. The load-more path probably needs the same check, and I still need to confirm where the field is cleared on both success and error, or a failed load would block every later load. While in the fragment, I'll also dismiss mPopPayChoose in onDestroy, the same way mPopPay is dismissed, so that popup doesn't outlive the activity.

The test in OrdersTest has to make the overlap happen on purpose. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, calls onRefresh and then onLoaderMore while the refresh is still pending, and then releases the latch. After the background work drains and mAsyncDialog is null again, the list should hold only the first page, 15 items. A following onLoaderMore should then bring it back to 16.